The API providers in app.di3, ArticleApiProvider among them, are still built on the in-house RestClient, common.Checks and the inject.EntryPointProvider contract. The networking and DI stack is moving to Retrofit and Dagger, so these providers need to accept a Retrofit instance and plug into Dagger's factory model. Until then they cannot be wired together with the new stack.

Right now ArticleApiProvider is an abstract class that implements EntryPointProvider. Its static provideArticleApi takes a RestClient, asks ServiceLocator.instance.getArticleApi for the API, and passes the result through Checks.requireNonNull. Every sibling provider in app.di3 has the same shape, so I am changing them all the same way rather than adding adapters between RestClient and Retrofit. I keep the ServiceLocator delegation and the class shape. The provider now implements Dagger's Factory and takes a retrofit2.Retrofit parameter. The null check moves to Preconditions.checkNotNullFromProvides, so a null result from the locator still fails early, now with Dagger's provides-method message. I also update the Javadoc so it no longer mentions RestClient.

This only compiles if ServiceLocator.getArticleApi and its sibling methods accept a Retrofit. That probably changes elsewhere and still needs checking. Any callers that pass a RestClient need a look too. A test should pin down two things: a non-null API comes back from the locator for a given Retrofit, and a null result throws NullPointerException.